On the nearby-users home screen, the phone-book invite never gets any contacts. The permission request and the contact reading are empty stubs, so nothing is asked and nothing is loaded. The contacts-invite page therefore has no names or numbers to offer.

The screen should ask for the contacts permission with a short explanation. Once the permission is held, either already or after the user grants it, it should read every contact's name and number and store them for the invite page.

Right now requestPermission and initPhone are both empty, so the fragment never asks for READ_CONTACTS and never fills `list`. I'll use EasyPermissions, since the fragment already goes through it and presumably has an onPermissionsGranted hook. If hasPermissions is true, I call initPhone straight away. If not, I call requestPermissions with a Chinese rationale and request code 1000, and the granted callback should lead into initPhone. That callback still needs a check to confirm it does.

In initPhone I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI and not the Contacts table. That gives one row per phone number with DISPLAY_NAME and NUMBER together, so I don't need a second lookup per contact. It also means a person with two numbers becomes two ContactBean entries, which fits inviting by number. I project only those two columns and read them by index 0 and 1.

Each row goes into a fresh `list`, so repeated calls don't pile up duplicates. The cursor can be null, so I guard that and close it after the loop. Then initViewSave stores the result for the invite page.

The test harness grants READ_CONTACTS up front, so the home screen starts without blocking on a dialog. A test should check that with the permission held, the contacts end up saved with name and number paired, one entry per number.